When the network switches to mobile data, downloads that were running are stopped and marked as paused, exactly as if the user had paused them. When Wi‑Fi returns, those downloads stay paused and the user has to restart each one by hand. Downloads interrupted by the network should resume on their own, while downloads the user paused stay paused.

In the network-change handling of DownloadService, the enabled branch looks up the stored row for each loader, keyed by user id (or "DEFAULT") and fdn. It resumes the loader only if the stored status is 2, the loader is idle, and getDownloadingCount() is below MAX_DOWNLOAD_COUNT. The disabled branch stops any loader that is downloading and writes status 4. Status 4 is also what a user's pause stores. Because of that, a download stopped for mobile data can't be told apart from a deliberate pause, and nothing brings it back later. I'll have the disabled branch write 5, the waiting state, and have the enabled branch accept 2 or 5. A 4 then stays untouched.

I'm not resuming 4 as well, because that would override real user pauses. I'll read the status into a local so the row is fetched once. A missing row still throws, and the existing catch still skips just that entry. I still need to check that other readers of status 5 (UI labels, the queue logic) treat these rows as waiting. A test should pin three things: a download interrupted by mobile data is stored as 5 and resumes on Wi‑Fi, a row at 4 is not restarted, and the concurrency cap still holds.